When a LineChartView is declared in XML without its own caption or label text appearance, it does not pick up the text appearance the app theme provides. The fallback font from the theme's regular-font attribute is not applied either, so text can render with the wrong typeface or size, or fail to load. With no axis color set, the axes also default to bright red. The chart should take its caption and label styling and font from the theme when they are left out, fall back to the bundled regular font if the theme has none, and use a sensible default axis color.

Right now parseCaptionTextAppearance and parseLabelTextAppearance pass CAPTION_TEXT_APPEARANCE_ATTR_DEFAULT and LABEL_TEXT_APPEARANCE_ATTR_DEFAULT straight to getResourceId as the fallback. Judging by their names these are theme attribute ids, not style ids. If the layout leaves the attribute out, obtainStyledAttributes gets an attribute id where it expects a style resource, so the theme's text appearance is never read. setPaintTextAppearance has the same mistake: it uses R.attr.fontRegular as the fallback font resource id. Any font lookup using that value is then asking for an attribute id, not a font. In parseAxisColor the fallback is a hard-coded Color.RED, which reads like a debug placeholder.

The fix is to resolve each attribute against the current theme first. I'll add a small helper that calls context.theme.resolveAttribute with resolveRefs set to true and returns typedValue.resourceId. The text appearance fallbacks and the font fallback go through it. Resolving through the theme, rather than pointing at fixed style ids, keeps the chart in line with whatever theme the host app sets. If the theme doesn't define fontRegular, resolveAttribute leaves resourceId at 0. In that case I fall back to R.font.poppins_regular, so there is always a real font to load. For the axis color I replace Color.RED with AXIS_COLOR_DEFAULT. I need to check that this constant exists, probably in the companion object, and add it if it doesn't.

One edge case remains. If the theme lacks the caption or label appearance attribute, the resolved id is 0, and obtainStyledAttributes(0, …) reads only theme defaults. That is tolerable, but worth knowing. Tests should inflate the view in a theme that defines these attributes and check that the caption and label paints get the theme's text size, color and typeface. A second test should use a theme with no fontRegular and check that the bundled font is used. A third should check that the axis color default applies when no color is given.